The guess-you-like page's message handler calls several static helpers on the activity whose names hide what they do. Hiding the error or empty state and showing the grid reads as a generic "reset". The step that applies a new item list is separate from the one after it that is labelled as the load callback. The id parameter for a refresh after an item is elided is called "build" when it returns the last clicked item. The helper that flips a single shown item says nothing about flipping. I want the handler to read as what actually happens, with no change in behaviour.

Today the handler calls `GuessLikeActivity.resetState` before showing items in the cached path of message 1, in message 3 and in the fresh-result path. It then calls `applyItems(activity, items, requestId)`. In the fresh-result path it also calls a one-argument `onItemsLoaded(activity)`. Message 5 builds its id string with `buildIdsParam()`. The empty case calls `showEmptyView`, and message 1000 with an `AdvertiseInfo` whose value is non-null calls `showImage`. Going by how they are used, `resetState` most likely makes the grid visible again. The one-argument `onItemsLoaded` most likely preloads images for `recommendItems` on a throwaway handler, and `buildIdsParam` probably just hands back the last clicked id. So the names point a reader at the wrong step. The worst case is that "onItemsLoaded" is not where the items are applied at all.

I rename these in the activity and update each call here. `resetState` becomes `showGrid`. `applyItems` takes the name `onItemsLoaded`, keeping its items and request id arguments. The old one-argument `onItemsLoaded` becomes `preloadImages`. The other three become `getLastClickedId`, `showError` and `flipShownItem`. I could leave `onItemsLoaded` where it is and only rename `applyItems`. But the method that really receives the loaded items is the one that deserves that name, and the image warm-up should say what it does. Because the name moves from one method to another, the arity change is the only guard against a missed call site. Every caller of both methods has to change together, or one-argument calls will fail to compile. That is the useful outcome here, not a silent mismatch. The order of calls stays the same: the grid is shown first, the items are applied next, and the preload runs last.

Other housekeeping goes with this rename. The activity switches to `ImageLoader2`, whose `load` takes an extra argument (the adapter passes null). `VibratorUtil.vibrate2` becomes `vibrate`. The `GuideController` fields and two view ids get clearer names. A test should pin down three things. A cached list shows the grid and applies items with request id 1. A fresh result applies the items and then preloads. Message 5 still sends the last clicked id along with the elided ids and then clears them.